The update-check request in the settings screen is hard to read. The map holding `servicecode` and `userid` is named as if it were body parameters, while the empty map is named as the header, and they go into `postOkhttpForHead` in the order its parameters expect. The code looks wrong even if it isn't. Please make the names match what each map is used for, with no change to what the request sends. Also drop the redundant empty-string concatenation when showing the formatted cache size.

In `updateListData` I build two maps. One is called `header` and stays empty. The other is called `params` and gets `servicecode` and `userid`. I pass them to `postOkhttpForHead` as the second and third arguments. The filled map sits in the third slot, which is probably where the helper expects header values, but it is named `params`. The empty map in the second slot is named `header`. Anyone reading this would assume the service code and user id go in the body. They would also think the arguments are swapped. I still need to look at the `postOkhttpForHead` signature in `OkHttp3Utlis` to confirm which slot is which.

The fix I prefer is to rename, not reorder. The empty map becomes `params` and the filled one becomes `head`. Each map keeps its argument position, so the request stays the same. Swapping the argument order to fit the old names would change what goes on the wire, and the server probably depends on the current layout. The debug log should print `head` so it still shows the service code and user id.

Separately, `app_setting_txt_cache.setText("" + ...)` appears in two places. If `getFormatSize` returns a String, the `""` prefix does nothing and can go. That is worth checking, because if it returns another type, `setText` could pick a resource-id overload. A quick check should confirm the request still carries the same service code and user id in the same position as before. The cache label should still show the formatted size.